Our animation code calls the animation library through one-letter package, class and method names such as `ad.b`, `l.a`, `c.b` and a bare `a()`. It is very hard to read or review. The same `a` stands for starting an animation, adding children to a set, setting an evaluator and attaching a listener, so nobody can tell what a line does without tracing it. I want the button morph animation, and the other animated views, to use the NineOldAndroids animation API under its readable names. Behaviour must stay exactly the same.

`ButtonMorphAnimator.animate()` builds four animations. An int animator from `ad.b` runs between `startWidth` and `endWidth` and drives a `MorphUpdateListener` on the gradient drawable. `l.a` builds int animators for "color" and "strokeColor", each given a `new com.d.a.e()` evaluator, and a float animator for "cornerRadius". They all go into a `com.d.a.c` set whose `b(duration)` applies to every child. The set gets a `MorphAnimatorListener` and is started with `a()`. Each call makes a fresh set and does not cancel one started earlier.

The problem is only readability. The single overloaded `a` hides whether a line plays children together, starts the set or adds a listener. These calls correspond to NineOldAndroids' `ValueAnimator`, `ObjectAnimator`, `ArgbEvaluator` and `AnimatorSet`. So I rename each call to its named equivalent and leave the structure alone. I am not introducing a wrapper or a different animation framework, because either would risk changing timing or supported devices. The listener attach on the set, `animatorSet.a(new MorphAnimatorListener(this))`, still uses the one-letter name in my edit. It needs a look to confirm which named method it corresponds to before I rename it.

The mapping has to be exact. Int arrays go to `ofInt` and float arrays to `ofFloat`. The two color animators must get `ArgbEvaluator`, or colors would interpolate as raw integers and flash through wrong hues. `setDuration` on the set still has to cover all four children so they finish together. `playTogether` is right here. In `RCBaseViewHolder` the outer set is a `playSequentially` of front and back, with the callback on the front half. Other files change in the same way. `PageGalleryView` turns the field `h = 400` into `setStartDelay(400)` and the value reset `a(float[])` into `setFloatValues`. `HorizontalSwitchView` maps `c(400)` to `setDuration`, `a(leftPanel)` to `setTarget`, and the listener and start calls. Its update-listener call `anim.a(new SwitchUpdateListener(this))` still needs a look as well.

A test should check that after the set's duration the drawable has the end width, color, stroke color and corner radius, and that colors midway are channel-wise blends. It should also check that the morph listener fires once.